If the player goes down while a stage is waiting between targets, then returns to the main menu and continues, the new game starts with its clock frozen. The elapsed time never moves. A continued game should always start with a running clock, however the previous game ended. The existing guarantee must still hold: a continued game that is then lost enters its saved score into the high-score table exactly once. This matters because a stuck clock makes the resumed game wrong from its first moment.

When a game starts, GameView resets its view size, `tick` and `elapsedSeconds`, but it leaves `paused` alone. The stage sets `paused` while it waits between targets. If the game ends during that wait, the flag stays true. The next game started from the menu inherits it, so the clock, which I expect is gated on `paused`, never counts up. Probably nothing else on the game-over or menu path clears it, but I still need to confirm that.

I'll clear `paused` in the same start-of-game block where `tick` and `elapsedSeconds` are zeroed. I could instead clear it on the game-over path or when the menu opens. But a game can start from several routes: a new game, a continue, perhaps others. Resetting every per-game field in one place covers all of them and keeps the reset complete. There's a catch: if some entry point is meant to resume a game that is already paused, it must not run through this reset. I'll check that the block runs only for a fresh start.

For the test, I'll split the old continue-and-lose helper into a plain `continueToPlay`. The first game forces the stage into its between-targets wait. I do that by clearing `targetShown` and `effects.initialized`, then waiting until `paused` is true. Next I take the player down by clearing the character's `initialized`, which probably triggers the death path, and I go through game over back to the main menu. After continuing again, the test has to pin down two things. First, `elapsedSeconds` rises above zero. Second, once the enemy's blow ends this second game, the high-score record still holds 777 in its first entry and 0 in the next.